The API interface method that lists the current user's calls is misspelled "geyMyCalls". It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is declared and called. The app's behaviour and the request it sends must stay exactly the same.

In DefaultApi, the method mapped to POST /api/v1/calls/listmy is named geyMyCalls. It takes a FilterRequest body and returns Call<List<Prank>>. CallCollectionActivity uses it twice: once for the first page (offset 0, limit 15) and once in the page-loading runnable that passes elapsed and duration. MyProfileFragment also has two call sites, in loadMyCalls and in its CountdownRunnable pageLoader. The typo is only in the Java method name. Retrofit builds the request from the annotation and the body, so the HTTP path and payload do not depend on that name.

I am renaming the method to getMyCalls in place rather than adding an alias or deprecated wrapper. Nothing outside the app implements or calls this interface, so a clean rename is simpler. Every call site has to change together, or the build breaks. I still need to search the project for any other geyMyCalls references, such as mocks or tests. Compilation is the main check. A test could confirm that getMyCalls still posts to /api/v1/calls/listmy with the FilterRequest body.